The JPEG 2000 encoder has fallen out of step with the types it uses. It still reads the coding context's tile count as a per-strip array, and it reads each header entry's fields under their old names, stamp and bitPos. The context now exposes one tile count, and entries expose their two fields as hi and lo. The encoder needs to match these types so it builds again. Offset levels and the packed one- and two-byte band headers must come out exactly as they did before.

When the encoder fills the offset levels from the last level back to 0, it looks up context.getTileCount()[stripIndex] for every strip below getStripCount(). A count of 0 or less gives an offset of 1. Otherwise the offset is IntMath.log2Floor of that count, masked to unsigned. For strip indices past the last strip, it takes the tile-count array into a local and reads the last strip's entry as lastTileCount. The context probably now returns a single int, so both places should just call getTileCount() directly and the array local goes away. This does mean every strip sees the same count. Previously the counts could differ per strip. I should check that callers never relied on separate per-strip counts. The per-strip getTileOffsets()[lastStrip] lookup and the shift by stripIndex minus lastStrip stay as they are.

The band header writers have the same kind of problem. Entry fields are now hi and lo instead of stamp and bitPos. In the one-byte form, hi is masked and shifted left by 3 into a byte. In the two-byte form, hi is shifted by 11 and lo is added before the value goes to writeUInt16. The packing itself does not change, only the field names. The existing comments still describe the fields as stamp and bitPos, which is still accurate about their meaning. I leave the arithmetic untouched, including the 2048 limit on lo that the comment mentions.

A test should cover both branches of the tile-count check. With a count of 0 or less, the offset should be 1. With a positive count, the offset should be its floor log2. It should also include a strip index past getStripCount() so the lastTileCount path runs. Finally, it should check the exact bytes written for the one-byte and two-byte band headers against known hi and lo values.